The contacts list has two problems. A contact row can crash the app when the contact has no system user id, because the check for "is this the logged-in user" assumes the id is always present. Rows also ignore the sizing and margins set in their item layout. Both should be fixed so the list renders reliably and looks as designed.

In onCreateViewHolder the row layout is inflated with a null parent. Without a parent, the root's layout params from the item XML are dropped, so width and margins probably fall back to RecyclerView defaults and rows don't fill the width. I want to pass parent with attachToRoot false, which is the standard RecyclerView pattern: the params get resolved and RecyclerView still does the attaching itself. The click listener and the ViewHolder construction stay as they are.

In onBindViewHolder, the avatar branch calls contact.getContactsSysUserId().equals(readUserId()). Contacts without a linked system user likely return null there, and that throws a NullPointerException during binding. I add a null check before calling equals, so those contacts fall through to the else branch and load getContactsHeadPicUrl with the placeholder. Flipping the comparison to put readUserId() first is another option, but readUserId() might be null too, so an explicit guard is clearer. A test should bind a contact whose sys user id is null and check that no crash occurs and the head-pic URL path is used. Another test should check that the inflated row keeps the layout params from its XML.